The fuseable subscriber base class sends errors that arrive after termination to ErrorHooks rather than to the standard RxJava global error handler. It also lacks imports for the RxJava and Reactive Streams types it uses. Late errors should reach the handler that applications install through RxJava's plugin mechanism.

In BasicFuseableSubscriber, onError checks the done flag. If the subscriber has already terminated, it hands the throwable to ErrorHooks.onError and returns. Otherwise it sets done and carries on to downstream. ErrorHooks is unclear and is not RxJava's global hook, so an error handler installed through RxJavaPlugins probably never sees these undeliverable errors. The class also implements FlowableSubscriber and offers itself as a QueueSubscription, but it has no imports for those types, Subscription or SubscriptionHelper. I'll add them so it resolves against io.reactivex and org.reactivestreams, the same way the sibling operators are being moved.

The fix is to route the late error to RxJavaPlugins.onError and leave the done guard and the normal path alone. I'm not adding any local suppression or re-throw, because the global hook is where users expect to catch these. A test should install an error handler via RxJavaPlugins, call onError twice, and check that downstream gets exactly one error while the handler receives the second.